In the goods warehouse list header, the barcode-scan control opens the manager search instead of starting a scan. One of the status controls starts a barcode scan instead of opening the status chooser. Each header control should trigger the action it is labelled for, so users can scan stock and filter by status.

In ViewGoodsWareHouseLayoutHeaderBinding, the block that attaches click listeners wires mboundView3 to the search-from-manager listener. It wires mboundView5 to the stocking barcode-scan listener. The listener names themselves follow a pattern. The scan listener is called mboundView3AndroidViewViewOnClickListenerStockingBarCodeScanListener, and the choose-status listener is called mboundView5…ChooseStatusListener. That says view 3 should scan and view 5 should choose status. mboundView6 already uses the choose-status listener, so views 5 and 6 probably form one status control. Likewise, views 2 and 4 share the search listener.

The fix is to attach the scan listener to mboundView3 and the choose-status listener to mboundView5. The other assignments stay unchanged. I am only changing which existing listener each view receives. No new listeners or fields are needed, though the layout XML probably deserves a look to confirm the view order. A test should tap each header view and check the action: view 3 starts a barcode scan, view 5 opens the status chooser, and views 2 and 4 still open the manager search.